The data-binding implementation classes compare variable and field ids against bare integers such as 0, 1 and 2. If the generated id assignments shift, bindings quietly stop matching. Every such check should be tied to the named ids so the classes stay correct.

Right now onChangeSearch in SchoolChoiceBindingImpl switches on a literal case 0. The comment explains that fieldId 0 on the included search binding sets dirty flag 0x1. The sibling classes have the same problem. Their setVariable methods test 1 == variableId for data and 2 == variableId for url, and some call notifyPropertyChanged(1). These numbers only work while the BR table happens to assign those values. If a variable is added or renamed, the ids can be renumbered, and the checks silently miss without any compile error.

I'll import com.oblevik.dingdang.BR and use BR._all, BR.data and BR.url in place of the literals. I won't hard-code fresh numbers, because the compiler should track the ids. BR._all is a compile-time constant, so it is valid as a switch case label. Other field ids still fall through and return false, so behaviour stays the same while the values match. The comments that mention literal ids may need rewording. A test should check that setting BR.data through setVariable returns true and rebinds, and that an unknown id returns false.